The analytics field in DynamicNavReadyToUpdateActivity is called `binding`, which reads like a view binding, and it is typed as AnalyticsLogger2 from app.analytics.logging. It should be named for what it holds and typed as the AnalyticsLogger interface. That makes its purpose clear and matches the presenters.

Today the activity declares a public `lateinit var binding` of type AnalyticsLogger2, imported from app.analytics.logging. Nothing in the class uses it as a view binding, so the name misleads. The type is also the older logger interface. Other classes are moving to a public `analyticsLogger` field exposed with @JvmField. MibeLorOptOutPresenter types it as AnalyticsLogger. ScheduledAppointmentConfirmationPresenter still types it as AnalyticsLogger2. So I rename the field to `analyticsLogger` and type it as AnalyticsLogger from the `analytics` package, replacing the old import.

The field is public and lateinit. Whatever assigns it from outside probably refers to it as `binding` and supplies an AnalyticsLogger2, so every caller and the injection wiring need a look and need updating to the new name and type. The KDoc still says the field is never assigned in this class and that reading it before assignment throws. A test should check that after the activity is set up, `analyticsLogger` holds an AnalyticsLogger instance and that no reference to `binding` is left.